The permission tip overlay in PermissionTipView gets a window type of WRAP_CONTENT, which is a size constant (-2), not a valid window type. The overlay should be created as a normal application window of the fixed pixel size so it attaches reliably to the activity.

Right now PermissionTipView builds its WindowManager.LayoutParams with width 1000, height 256 and WRAP_CONTENT as the third argument. That constructor treats the third argument as the window type, and WRAP_CONTENT is a dimension constant, not a type. So the overlay is added through the activity's WindowManager with a meaningless type. It probably only works by accident, or gets rejected or treated oddly depending on the platform. The comment even says WRAP_CONTENT is "passed as the window type", so the mistake is in the code and not just a misreading.

The window is added through ((Activity) mContext).getWindowManager(), so TYPE_APPLICATION is the right type. It attaches to the activity's token and needs no overlay permission, unlike a system or overlay type. The fixed 1000×256 pixel size stays the same, and so does the display-cutout handling for P and later. I'll update the comment to match. A test should check that the added window's params report TYPE_APPLICATION and keep the 1000×256 size.